The check-in screen tests cover the same "already checked in, none left today" situation twice. One test checks the "明日再来吧" message and the per-day states. A separate test builds almost the same config with auto check-in on and a zero countdown, waits, and checks that the window stays visible and nothing is launched. The two set-ups repeat each other and can drift apart. I want one test for the done-for-the-day case that checks both the displayed text and that the auto check leaves the window alone, with the duplicate test gone.

Two tests in CheckInActivityTest start from a CheckinConfig with check-in open, already checked in, zero remaining and a three-day streak. doneForTheDay pushes that config into UserManager's page event LiveData, pauses the choreographer and launches the activity with isLatestData. It then asserts the info text "明日再来吧", "已领取" for day 3 and an empty day 4 state. autoCheckInWaitsWhenNoneRemain builds the same config, adds isautocheckin true and a countdown of 0, and launches the activity the same way. It then idles the main looper for six seconds and asserts that ll_parent is still VISIBLE and that no activity was started. Most of its body repeats the first test.

The second config is a superset of the first. Turning on auto check-in and zeroing the countdown should not change what the screen shows when nothing remains, so the text assertions still hold under the richer config. I plan to fold the second test into doneForTheDay. It gets the two extra setters, and after the existing text checks it idles the looper for six seconds and makes the visibility and next-started-activity assertions. Then I delete autoCheckInWaitsWhenNoneRemain. The doc comment grows to say the auto check leaves the window as it is. That keeps the intent that test used to carry in its name.

The other route would keep two tests and pull the shared setup into a helper. That keeps the cases apart, but it adds machinery for a single scenario. One test that checks the screen and then waits reads better. I need the text assertions to run before idling. The auto-check timer probably fires within the idle window, and the texts should be read in the state right after setup. The only behaviour I no longer pin down is the text without auto check-in. The two configs differ only in the auto check-in and countdown settings, so I accept that loss.

The merged test has to pin down three things. First, the come-back-tomorrow text and the day states. Second, after six seconds of main-looper time the parent layout is still VISIBLE, unlike the open-check-in test below it, which expects INVISIBLE after five seconds. Third, getNextStartedActivity returns null. No other file needs to change.